The change-bank-card screen no longer builds against the current shared app code. It imports the network helper, API client and preferences helper from package locations that no longer hold them. It types the card handed over from the previous page as a generic page class instead of the bank card info type. It also wires the toolbar back action through a field name that the toolbar no longer has. The screen needs to compile again and keep working as before: show the card, go back, and submit the change request with the stored sign.

Right now UserChangeBankCardActivity pulls HttpManager, ApiClient and PrefsHelper from package paths that the shared libraries no longer provide. It casts the "BANKERCARD_INFO" extra to BasePage and hooks the back listener onto getToolBar().backButton. The sibling bank screens and other activities are being moved to the same set of names. Those are RetrofitManager in app.net, app.api.ApiClient, app.prefs.PrefsHelper, and the toolbar's backView. So this file has to follow along or the module fails to compile.

The fix is to keep the behaviour and only rename. The submit path still reads "LAST_SGIN" with a single-space default. It still creates DiamoApi through the manager's Holder.INSTANCE and calls changeMyBankerCard with the same arguments through toSubscribe. The manager type changes to RetrofitManager. The bankCardInfo field and its cast become BankCardInfo, which is already how UserMyBankCardActivity treats the card. The previous page most likely passes that type, so the cast should hold where the old BasePage type did not really describe the data. A missing extra still leaves bankCardInfo null. As the existing comment says, the fields are then not cleared and submitting does nothing, and that stays as it is. I am not renaming DiamoApi methods here, since changeMyBankerCard keeps its name.

Other callers still need a look for anything that references BasePage or backButton on this screen. The check is a clean compile. After that, the screen should show the card passed in, the back view should finish through ChangeCardBackClickListener, and submitting should send the change request with the stored sign.